The handset DAO and the settings database helper carry confusing names. The public lookup for settings-screen data ends in a stray "2", and its handset id parameter is capitalised like a type. The loop that stores a result's items calls them "ebay info" objects, though they are StatusInfo entries. In the database helper, an insert result is named after its table, and the HandsetTable creation string is named for a settings-info table. These names mislead readers. Please rename them so they say what the values are. Behaviour, SQL and log output must not change.

getSettingsScreenData2 opens the database and starts with an empty Hashtable. It calls querySettingScreenData only when the handset id is non-null, and catches any exception. Its doc comment and parameter both use HandsetId, capitalised like a type. The "2" suffix suggests a second version of something, which does not help anyone calling it. In the save path, the loop over resultData.getItems() casts each item to StatusInfo but names the list ebayInfoList and each element ebayInfoDTO. Nothing about these entries is eBay-related, so the names mislead.

This is purely a rename. I will drop the suffix to make the method getSettingsScreenData, and use handsetId in the signature, the null check, the query call and the comment. In the loop, the list becomes statusList and each element statusInfo, at every use: getType, getMessage, getOs, getUrl, and the arguments to insertSettingScreen. The existing comment that getUrl serves as sdk_int stays as it is. Keeping the calls identical and only renaming means the null guard, the existence check and the insert behave exactly as before.

The method rename is the risky part. Every caller of getSettingsScreenData2 has to be updated, and I still need to check whether a getSettingsScreenData with the same parameter types already exists in this class. If it does, the two would clash. In the database helper, I will rename the long returned by database.insert for "InternalApps" to rowId. I will keep the log text "InternalApps = " so the log output is unchanged, even though the value now comes from rowId. I will also rename createSettingsInfoTable to createHandsetTable, since the SQL string creates HandsetTable. The SQL string itself stays unchanged.

No new test logic is needed. Existing tests should still show that a null handset id returns an empty table, that a non-null id delegates to the query, and that each StatusInfo item is inserted only when its entry is missing. The main check is that the project still compiles once the callers use the new method name.